When two pushes arrive in a row, tapping the newer notification opens the app showing the dialog for the older push. After a rejected-battle push followed by a "You won the Duel" push, the user should see "Congratulations!", not the earlier outcome.

Each push builds a fresh notificationIntent carrying that push's details, then wraps it with PendingIntent.getActivity. It always uses the same request code, NOTIFICATION_ID, and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intent equality ignores extras. So if a matching PendingIntent already exists from an earlier push, Android hands back that one, with the old extras. The new intent's data is thrown away, and the tab opened from the tap shows the stale dialog.

I'll add FLAG_UPDATE_CURRENT so the existing PendingIntent's extras get replaced with the latest ones. ONE_SHOT and IMMUTABLE stay. Immutability only stops outside senders from filling in the intent; the app can still update its own. I could give each push its own request code instead, or use FLAG_CANCEL_CURRENT. Both change how earlier notifications behave, though, and may need a closer look at how nid relates to NOTIFICATION_ID. The update flag is the smallest fix. The test should push a rejection and then a win, open HomeActivity, and assert the "Congratulations!" dialog.